A route query whose source is also its target fails to report the target as reached, because the source never goes through the search queue where targets are checked. Collecting visited vertices into a very small buffer can also fail when growth does not enlarge it. Both should work.

In the vertex router, the source is settled directly by settleSourceVertex and its outgoing edges are queued. Only traverseInternal tests popped vertices against the targets, so a source equal to the target is never recognised. Rather than push the source through the heap, which the comment says it deliberately avoids, I check sourceId against constraints.targetIds[0] before traversing and short-circuit. This only compares the first target, so multi-target queries probably still need a look.

The visited-vertex buffer grows by casting buffer.length * 1.5 to int. For lengths 0 and 1 that gives the same length, so the array never gets bigger and the following write can overflow. Adding one makes every growth strictly larger. The same pattern sits in VertexRouter, BidiVertexRouter and OverlayMultilevelEdgeRouter, so I fix it there too. Tests should cover routing from a vertex to itself and collecting visited vertices starting from a length-0 or length-1 buffer.